ServicesAdapter, along with its sibling adapters and screens, no longer lines up with the rest of the app. It imports InsuranceItem from a package that has moved and calls a click-listener method that has been renamed. It also loads images through an unclear helper chain instead of the Picasso API. The adapter needs to compile and behave as before against the current names.

ServicesAdapter imports InsuranceItem from the insurance package. On a row click it calls listener.onServiceClick(Id). It loads the row image through w6.t_2.q(context).l(imageUrl).g(holder.image), and any exception from that is printed and binding carries on, so the tint after it is still applied. InsuranceItem now lives in panel. The click callback the related files use is onPanelSelected. I'm probably on the same InsuranceClickListener here, but I still need to confirm that onPanelSelected exists on it and that onServiceClick has gone. The image chain reads poorly. Its call shape matches Picasso's with/load/into, and InsuranceAdapter and New_Doc_WeekView_Screen are moving to Picasso too.

I'll use Picasso.with(context).load(imageUrl).into(holder.image). I won't add placeholder or error drawables, because this adapter never set any. The try/catch stays, so a bad URL still can't break the bind. A test should check two things: clicking a row passes its id to onPanelSelected, and a failing image load still leaves the tint applied.